The ToolDateCard view is hard to read and maintain. Its constructors take parameters named only `i` and `i2`, so it isn't clear which is the default style attribute and which is the bitmask that decides which arguments fall back to defaults. Layout setup also uses bare integers for orientation and gravity, and a comment has to explain that 16 means center-vertical. I want the class to say what it means through its parameter names and the framework's named values. Behaviour must not change: the card's layout, style and click handling should stay exactly as they are.

Right now ToolDateCard's three-argument constructor passes an int named `i` up to ToolCard. It is the defStyleAttr in Android's usual view constructor signature. The five-argument constructor takes `i`, `i2` and a DefaultConstructorMarker. It tests `i2 & 2` to replace the AttributeSet with null and `i2 & 4` to replace the style with 0. Inside the body, `setOrientation(0)` and `setGravity(16)` depend on readers knowing the framework constants. There is already a comment that exists only to decode the 16.

I'll rename the parameters to `defStyleAttr`, `mask` and `marker`. I'll also swap the literals for LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which means importing android.widget.LinearLayout and android.view.Gravity. These constants are HORIZONTAL = 0 and CENTER_VERTICAL = 16, so the values passed in are identical. Nothing about the mask logic changes: the bits 2 and 4, the conditions, and the fallbacks to null and 0 all stay as they are. The two-argument constructor still passes 0 and 4 with a null marker, so it keeps forcing the style to 0. I'm not touching the DefaultConstructorMarker parameter itself or the `getClass()` calls. Other callers probably depend on that signature, and removing those calls isn't needed to make the class clearer. The comment about 16 becomes redundant once the constant is named. It does no harm, though, so I can leave it or remove it later.

This is a pure rename and constant substitution. No other file should need changes, because parameter names aren't part of the Java call contract. Tests, if any, should pin down behaviour that already exists. An inflated card should report horizontal orientation and center-vertical gravity. Passing a mask with bit 2 set should ignore the supplied attributes, and bit 4 should force defStyleAttr to 0.